Two gaps in the main activity need fixing. On devices older than Android 12, the phone-state listener is never unregistered when the app stops listening, so it keeps getting call-state updates. When no rewarded-ad plugin is available, tapping the ad entry leaves the flow hanging, because nothing reports that the ad finished. Both cases should clean up or finish properly.

Right now unregisterPhoneListener only covers SDK S and above. In that branch it calls unregisterTelephonyCallback when both telephonyManager and telephonyCallback are non-null. On older SDKs the method does nothing, yet the class holds a phoneListener, which is probably registered through the legacy listen API. I'll add an else branch that calls listen with LISTEN_NONE on phoneListener, guarded by the same non-null checks on the manager and the listener. That is the documented way to stop a PhoneStateListener, and I'll update the comment to match.

In the ad click path, when getRewardAdPlugin returns null, onAdFinished is never called. Whatever waits on that callback is probably left stuck. I'll call onAdFinished(false) in that case so the flow moves on as a failed ad rather than a granted reward. Tests should check that the legacy listener is removed on a pre-S SDK, that nothing fails when either object is null, and that onAdFinished(false) fires exactly once when there is no plugin.